The metadata-interface stepper callbacks (tapped, increment, decrement, item viewed, max quantity added) still accept only a non-null ActionDataProvider across the snippet interaction interfaces and their implementations. Snippets that have no action data at the moment they fire one of these events cannot report it. We want every implementer to take a nullable argument consistently. We also want the filters bottom sheet view model to be open to subclassing, so feature screens can extend it rather than copy it. The existing delegation behaviour should stay as it is.

Right now V2FiltersBottomSheetViewModelImpl is a final class. Its stepper callbacks (onMetadataInterfaceStepperTapped, onMetadataInterfaceStepperIncrementClicked, onMetadataInterfaceStepperDecrementClicked, onMetdataInterfaceItemViewed) take a non-null ActionDataProvider and forward it straight to snippetInteractionProvider. The increment case returns the provider's Boolean unchanged. The base contract in IBaseCommonSnippetInteractionProvider is probably being loosened to ActionDataProvider?. Kotlin will not accept an override that keeps the narrower non-null parameter, so every interface that redeclares these methods has to move in step. That covers V2FiltersBottomSheetViewModel, BaseGenericBottomSheetVM, LinkWalletVM and GenericFormBottomSheetVM. The concrete classes BaseCommonsSnippetInteraction and HomeListGenericHeaderVM change the same way, along with this impl.

In this class the bodies only delegate, so widening the type needs no null handling here. The nullable value passes through to snippetInteractionProvider, which takes the same nullable type. onMaxQuantityAdded changes in the view-model interface too. If this class overrides it somewhere outside the hunks I'm touching, that override needs the same signature, and I'll let the compiler confirm it. I'm making the class open instead of adding a delegating wrapper around it. A subclass can then override single callbacks while keeping the large amount of filter logic intact.

The edge case is a null argument reaching real handlers further down. Those implementations still need a look so they don't dereference data unguarded. BaseCommonsSnippetInteraction's no-op bodies and its false default for increment already tolerate null. A test should pass null into each stepper callback on this view model and check that the provider receives null. It should also check that the increment result still mirrors the provider's return value, and that a subclass can be instantiated.